The clipping image view with rounded corners and a slanted edge builds its mask only on the first measure and never updates it. If the view is later resized, for example on rotation, when list items are reused, or when the layout changes, the mask keeps the old size. The clipped shape then no longer matches the view. A view that is first measured at zero size can also crash when it draws. The mask should always fit the view's current measured size, and drawing before a usable size exists should not crash.

Today `createMask` only does anything when `mRectMask` is null. It allocates an ALPHA_8 bitmap at `measuredWidth` by `measuredHeight`, draws the shape for the current `shortEdge` variant, and never touches it again. `onDraw` then draws `mRectMask!!` with the DST_IN xfermode. So a view that grows or shrinks is clipped by a stale mask. The mask also needs a positive size: a measure pass at 0×0 probably makes `Bitmap.createBitmap` throw, and if no mask gets created, the `!!` in `onDraw` fails too.

I'll rebuild the mask whenever the existing bitmap's width or height differs from the current measured size. Moving creation into `onSizeChanged` is another option, but the class already treats onMeasure as the place that creates the mask, and comparing sizes keeps that contract. It also avoids reallocating on every measure when nothing changed. If the measured width or height is not positive, I return early and leave whatever mask exists. That means an old mask may remain after the view collapses to zero, but nothing visible is drawn at zero size anyway. In `onDraw` I swap the `!!` for a null-safe draw, so an unmasked draw is skipped instead of crashing. The xfermode still gets reset afterwards. The class and field comments need updating, since they promise "created once".

A test should measure the view at one size, then at another, and check that the mask dimensions follow. A second test should measure at 0×0 and draw, and check that nothing throws and no bitmap is allocated.